The VIP product list adapter no longer fits the shared adapter and user-manager APIs the rest of the app now uses. It fills its list through an unclearly named method and reads SDK readiness in a way the user manager no longer exposes. It should use the standard list-replacement call and the current readiness check, so the adapter builds and behaves like the other screens.

Today the adapter swaps its contents through an unclearly named method in five places. The pay-type switch does this for WX and for ALI: an empty product list is set as null and the method returns early; otherwise the adapter works out the selected goods id and sets that list. updateProducts does it too after choosing the default index. It also reads UserManager.isSdkReady as a property to decide whether to filter out priority products through PayManager.isPriorityProduct. Other code is moving to the adapter library's setList (MineStyleAct drops setWorks and addWorks for setList and addData) and to new UserManager names such as currentUserType(). So I am replacing the odd method with setList and calling isSdkReady() as a function, without adding a local wrapper that would keep the unclear name around.

Behaviour has to stay the same. setList(null) should still clear the data. In updateProducts, onSelected only fires when selectedIndex lies in 0 up to data.size, and that check now reads data after setList. An empty result therefore still skips the callback. I still need to look for other callers of the old method or the old property form. A test should cover both pay types with empty and non-empty lists, priority products being dropped only when the SDK is ready, and onSelected getting the default-index product.